The integration tests seed shared stub tables and Redis keys using ids and codes built on opaque prefixes such as "h16-43-", "h16Save", "h16TPL" in ThirdUtilTest, and "h11", "h12", "h14" in sibling tests. These prefixes say nothing about the test that owns the data, so the seed rows and the cleanup filters are hard to read and hard to keep from colliding. Each test's fixture ids, interface codes, template numbers and cache keys should carry a readable prefix named after the test, such as "third", "aspect", "excel" or "method". Test behaviour must not change.

ThirdUtilTest writes rows into stub_connector_field_mapping, stub_template_head and stub_template_field. It also reads back through ThirdUtil.getSaveColumn, buildDefaultHeadValue, buildDefaultItemValue and getFieldMapping. Every id starts with "h16-43-". Every interface code and template number starts with "h16", as in h16Save, h16None, h16Pull, h16TPL and h16TPL2. The @AfterEach clean method deletes rows whose id or head_id matches 'h16-43-%', deletes mapping rows by els_account, and removes the Redis key "sys:getSaveColumn:" + ACCOUNT + ",h16Save". The prefix is opaque, so a reader cannot link the data to this test. The sibling tests use h11, h12 and h14 in the same way, so I am renaming across all of them together.

I am keeping the structure and only swapping the prefix to "third-util-" for ids and "third" for codes. A shared helper or a random-suffix scheme would also avoid collisions. But every insert and delete here is literal SQL with hard-coded ids, and a plain rename keeps each assertion readable and leaves the behaviour under test alone. Random ids would also make the cached-key cleanup awkward, because the Redis key has to be known exactly.

The main risk is consistency within the file. The cleanup filters have to match the new id prefix. The head_id values in stub_template_field must point at the renamed heads third-util-h1 and third-util-h2. The Redis key deleted in clean must use "thirdSave", the same interface code passed to getSaveColumn. If any one of these is missed, a test could pass against stale data or leave a cached entry behind for the next run. The "cached" assertion depends on the key written by the first getSaveColumn call, so the name in the delete and the name in the call must match exactly. The fallback case should still put thirdTPL2 under account '100000' and not under ACCOUNT, so that buildDefaultHeadValue still has to fall back to get USD.

I also need to check that no other test already uses a "third-util-" or "third" prefix on these tables. The LIKE deletes would remove its rows too. I am not sure about this, so I need to look before settling on the name. The mapping delete is keyed on ACCOUNT, not on the prefix, so it still depends on ACCOUNT being unique to this test. I am not changing ACCOUNT here. DictAspectTest does change its ACCOUNT, to "aspectdict", and renames its status dict code and its Redis STATUS_KEY to match.

The other tests follow the same pattern. DictAspectTest moves from h11 to "aspect-" ids and the ASPECTTPL template. ExcelReportServiceTest moves from h12 to "excel" ids, "excelOrderList" and EXCELTPL. MethodAspectsTest moves from h14 to "method-" ids and METHODT. Each of them has to keep its own cleanup filters and key strings in step with its inserts.

The tests should pin down the same behaviour as before. getSaveColumn returns only the node key "name", not the $-mapped number key "qty", and serves it from cache after the rows are gone. An unknown code such as "thirdNone" gives an empty result. Blank defaults such as remark are dropped from the head defaults. Item defaults come from item-kind fields. A tenant without the template falls back to the default account's values. getFieldMapping resolves $-prefixed values from the row and uses other values as fixed values. Only the data labels change. Every expected value, such as CNY, USD, 13, Bolt and pcs, stays the same.